The web interstitial is out of step with the rest of the ad code. It reads its landing URL from a metadata field other than the one the ad's click target lives in. It styles its close control through a general style call rather than the close-icon path. It hands the end card a listener of a type the end-card classes no longer accept. It should build and open the right page again.

Right now the WebInterstitialView constructor sets landingUrl from params.adData.meta.landingUrl. It calls applyStyle(ControlsStyle.finishStyle) on the AdControlsView. It builds its AdInterstitialContainer with an anonymous AdLoadListener whose onClose loads the landing page. The end-card classes (AdInterstitialContainer, AdInterstitialContent and AdInterstitialPanel) now take an EndCardListener. They also read adData, adManager, adConfig, eventLogger and clickHandler from the context instead of the old data, listener, tracker, logger and handler names. So this view no longer fits them. I'll make the anonymous class an EndCardListener and keep its onClose body the same, so closing the end card still loads the landing page.

For the URL, meta.clickUrl is the field meant to hold where a click should go, and the end card's close action sends the user there. I'll switch finishStyle to setCloseIcon, since only the close icon should take the finish look, not the whole controls bar. Other users of ViewUtils.applyStyle, such as CenterButtonView, move to setBackgroundColor, and I still need to check any other callers. A test should check two things. First, that closing the end card loads the URL taken from meta.clickUrl. Second, that the close control shows the finish icon.